When the "disable sounds" setting is on, voice input still lets notification and system sounds play while the recognizer is listening. Those streams should be silent for the whole listening session and come back when listening stops, as the nav view already does.

Today collectRecState starts only muteMediaWhileListening. That coroutine mutes the media stream while workflowState is non-null, but nothing looks at disableSoundsPref. So notification, system and ring sounds can still play during dictation. I'm adding a second coroutine in the same coroutineScope. It follows the pattern of app/nav's ViewBinder case 1 instead of adding streams to the media helper, because the rules differ. It mutes only when the ringer mode is normal, since muting from vibrate or silent would be pointless and could confuse the restore. It records the ringer mode it saw after muting and restores only if the mode is still the same, so a user who switches to silent mid-session isn't overridden.

Restore runs when listening goes false, and also in a finally block so cancellation doesn't leave the streams muted. The existing continuous-mode test should turn on disableSoundsPref. It should assert that STREAM_NOTIFICATION is muted while listening and unmuted after the second tap, next to the existing STREAM_MUSIC checks.